Opening another user's space does not show that user correctly. The header should show the viewed user's name and self-introduction, loaded from the server, and the toolbar title should carry that name. The follow markers should reflect whether I already follow them.

Right now initUserInfo fills the header through getNickName, getAge, signature and msgId. It sets the title through tvUserName and toggles ivFollow and ivFollowTag. None of that matches the user bean or the layout this screen uses. UserInfo carries userName and selfInfo. The header has tvName, tvSelfInfo and tvFollow, and the title lives on publicToolbar.toolbar. So I am mapping the fields onto what actually exists. Age and the ID line go, since there is neither an age field nor a view for the ID. I am not inventing views for them; that would mean layout work beyond this fix.

I keep the follow behaviour as it is. The header's tvFollow is only ever hidden once the user is followed. The title's tvLike is set both ways on every update. A null himUserInfo still yields an empty name and "简介：null", as before. A test should open the screen for a seeded user and wait for loading. It should then assert that the toolbar title and tvName equal the userName and that tvSelfInfo reads "简介：" followed by selfInfo.